Several public signatures in the DocType interface use meaningless parameter names like value and value2, so implementers and callers cannot tell which argument is which. Give findKeys and getNotes descriptive parameter names, in line with the cleanup of other API signatures.

In DocType, findKeys takes (Object value, Object value2, DataScope) and getNotes takes (Object value, Object value2, Locale). Both take two untyped Object arguments that differ only by a numeric suffix. A swapped argument compiles fine and fails quietly. Since the types are plain Object, names are the only thing telling a reader the order. For findKeys I'll use kindKey and modelKey. For getNotes I'll use calculator and valueBase. This matches the renames going into HelpBinder, DocumentHandler, TransientModel and the others.

I'm not going to change the types to something stronger. That would alter the contract, and every implementation and call site would have to follow. A rename keeps binary and source compatibility, because Java overriding ignores parameter names. Implementations of DocType should probably be renamed to match so the code reads consistently, and those still need a look. There is no behaviour to test. A compile check is enough.